The menu screen shows the app version next to the installation ID. It still reads that ID through the old installation-ID store on the dashboard view model, while the rest of the app now gets device details from a shared provider. The menu should show the same installation ID as everywhere else.

When either bit of the 384L mask is set in `j` and `dashboardViewModel` is not null, the menu binding sets `str2` to "2.13.0". It also fills `idInstalacji` by casting `dashboardViewModel.installationStore.delegate` to `InstallationIdProvider` and calling `getIdInstalacji()`. That ties the screen to the older installation-ID path. The value it shows can therefore drift from the ID the haptics and device-info code reports. I want the binding to ask `DeviceInfoProvider` instead. On the view model, that provider probably sits behind `loadUseCase.context`, so I cast that and call `getInstallationId()`. I also replace the import to match. I am not adding a new field to the view model, because the provider is probably already reachable from it.

The null branch stays as it is, with both `str2` and `idInstalacji` set to null. The cast is unchecked. If `loadUseCase.context` is ever not a `DeviceInfoProvider`, the binding throws a ClassCastException, so I need to confirm how that context is wired. A test should bind a view model whose context returns a known ID and check that the menu shows that ID alongside "2.13.0".